The view binding classes report a null root or a missing required view through `ix3.j`. That name says nothing about what the call does, so anyone reading a binding's failure path has to go find the helper first. Rename this shared error helper so its purpose is clear where it is called. Behaviour stays the same.

In `ActivityBrowsableBinding.bind`, a null `rootView` leads to `ix3.j("rootView")` and then `return null`. The comment above that check names `ix3.j` and says the literal "rootView" is passed in place of a resource name. Many other bindings use the same pattern. Some of them call it with "Missing required view with ID: " plus the resource name. Because `return null` comes right after the call, the helper probably throws a null-pointer style exception. I keep that structure as it is. I only rename the class and method to `ViewBindingErrors.throwNullPointer` so the call site explains itself.

I could inline a throw in each binding, but the shared helper keeps the behaviour consistent. A rename also keeps the change purely mechanical. Every binding's import and call sites must change together, and so must the comment here that names the old method. The helper class itself, which none of these files contain, needs the matching rename, and I should search for any remaining `ix3` callers. A test should check that `bind(null)` still throws and that the message is still "rootView".